When adding a submodule, the source selector on the path page does not start with the layout choice the user last made when cloning a Subversion repository. Instead it is filled from a shared, fixed resolver. The page should begin with that remembered standard (trunk) layout choice, so users don't have to pick it again each time.

Right now SubmoduleAddPage receives a PathResolver, and ContextDelegate hands every parent repository the same static PATH_RESOLVER instance. The page calls setSources on the AgreementEditor with that resolver's sources. Nothing per-user or remembered reaches the page, so the selector can never reflect what the user chose last time. The remembered choice already exists in the recent-paths settings, which the remote config's column state provides. So I'll have ParentNode.getPathResolver return RecentPathsSettings, and have ContextDelegate return this.context.getRemoteConfig().getColumnState() instead of the static instance, which can then go away.

On the page, the field and constructor parameter change type, and the selector is initialised with setSelected(isLastSvnUseStandardLayout()). I'm keeping the getter's name for now so callers don't churn. Other places that construct the page or implement ParentNode probably need updating too, and that still needs a look. A test should check that the selector's initial selection follows the stored last-SVN-layout flag for both true and false.